The parking ("TingChe") tree adapter builds its own group row: it inflates the layout, sets the title and text colour, and swaps the expand/collapse arrow. This repeats what the shared tree adapter already does for group rows. The parking list should use the shared group row. It should keep only its own differences: the title with the child count in brackets, a 45dp row height and a 5dp left padding.

Right now `TingCheAdapter.getGroupView` does a lot by hand. It inflates `R.layout.item_alarm_p` when `convertView` is null. It finds `textView_group_mark`, writes `getGroup(groupPosition)` followed by the child count in brackets, and forces the text black. It picks `ico_close` or `ico_open` for `group_item_show_mark` depending on `isExpanded`. Right after inflating it sets a 45dp `AbsListView.LayoutParams` height, and only after the arrow does it set a 5dp left padding. Inflating, binding the title and switching the arrow are probably what `TreeViewAdapter` already does for every tree list. Keeping a second copy means the two can drift apart.

So I'll call `super.getGroupView` and keep only the height and padding here. The one real difference is the title text, so I override a title hook in the base class and return the name plus "(count)". That is better than re-finding the TextView after the super call and overwriting its text. Overwriting would still tie this class to the base layout's view ids.

Before relying on this, I still need to check two things in the base class. First, that it reads that hook for the title. Second, that it sets black text and the same open/close icons; if not, the look changes. The `LayoutInflater` and `ImageView` imports drop out. `Color` and `TextView` need a check for other uses. A test should expand and collapse a group and check three things: the title shows the count, the arrow flips, and the row keeps its 45dp height and 5dp padding when recycled through `convertView`.